Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "CityAndIndustry" and "RECORD_LIVE" in the same-city fragment and "position", "kehuxinxi" and "shopStatus" elsewhere. A reader has to know that 0 means private mode, and one place even needs a comment to say so. The calls should name the mode explicitly so the intent is clear at a glance. Stored data, keys and behaviour must stay exactly as they are.

In SameCityFragment_redesign, getSharedPreferences is called four times with a literal 0. It is used once for "CityAndIndustry" in the setup code that reads the saved city and industry for currentuserId. It is used three times for "RECORD_LIVE": in the two tab-select handlers that write isRecord and userId, and in onResume, which reads them back to decide on the live-tab icon. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The same magic number turns up in many fragments and activities, and Fragment4 carries a comment explaining what it means.

I'll use the named constant Context.MODE_PRIVATE everywhere. In fragments I qualify it with Context. In activities the plain MODE_PRIVATE is enough, since an activity inherits it. Because the constant's value is 0, the same preference files are opened in the same way, and existing saved entries stay readable. No migration is needed. I'm not wrapping the lookups in a helper, because that would reach further than making the mode explicit. In this file I still need to check whether android.content.Context is already imported. If it isn't, I add the import, as the drawBill fragments need. The Fragment4 comment that explains mode 0 becomes redundant and can be trimmed.

The edge cases stay as they were. With no saved entry for the user, Gson still yields null and only the toast shows. The onResume defaults of false and "0" are unchanged. A check only needs to confirm that everything compiles and behaves the same. Selecting the live tab should still hide its icon after resume for the same user, and a previously saved city and industry should still load.